The user-management test class is hard to read and may be flaky. The management-exception test builds its deploy request through a fully qualified ObjectFactory and a fully qualified descriptor type, which is noisy. The recording node's captured service and endpoint fields are written and read from different threads with no visibility guarantee. I want the test to be tidier and its checks reliable.

RecordingNode holds exposedService and exposedEndpoint as plain fields next to a CountDownLatch called notified. A notification handler probably sets these fields on a container thread, and the test thread reads them after waiting on the latch. A count-down followed by a successful await does give a happens-before edge. But if a field is read without the await, or written after the count-down, the test thread may see a stale null. Marking both fields volatile is the smallest fix that makes every read see the latest write. It doesn't change how the latch is used, and I don't need locking, because each field is written and read as a whole reference. A test that asserts the exposed service and endpoint after the notification should keep passing, and it should not fail now and then.

In managementExceptionReachesTheClientWithItsMessage, EJaxbDeploy is already imported. Building it through a fully qualified ObjectFactory adds nothing, assuming the generated class has a public no-arg constructor, as JAXB classes usually do. I'll construct it directly, import EJaxbDescriptorType, and create the main resource with it. The request stays the same: a descriptor whose fileURI is "file:/sa.zip". So the test still checks that the management exception's message reaches the client.